Every screen and background service builds the tenant's server address by hand, and they disagree on the host suffix. This one uses one suffix, others use different ones, so one tenant's traffic goes to different backends. All callers should derive the tenant base URL the same way, from one place.

Right now OrdersService reads the first Tenant from Realm, lowercases its subdomain and glues it between "https://" and a fixed suffix. The sync services and activities do the same with their own suffixes, and some key on getSubdomain while others key on getTenancyName. With the suffix copied into each file, they have drifted apart, and any change of backend host means touching every one of them. I'd rather have a single helper, ApiClientFactory.serverUrl, that takes the lowercased tenant label and returns the base URL, and point every caller at it. I don't want a shared constant for the suffix, because the scheme and host layout would still be repeated in each file.

Here I keep getSubdomain, the lowercasing and the Realm lookup as they are. Only the string building moves. The null Tenant case stays as it is. Every other file that builds a tenant URL inline needs the same swap. A test should pin serverUrl's output for a sample label, and it should check that callers no longer differ.